The generated DTO mappers cast the results of mapper.createDto(), mapper.createEntity() and context.findEntityByEntityManager() to the target type, even though these calls already return that type. The redundant casts add noise and compiler warnings. Please drop them from the SlipPrinterImage mapper and the other generated mappers, with no change in behaviour.

In the company reference mapping of SlipPrinterImageDtoMapper, the code casts mapper.createDto() to CompanyDto, and it casts both context.findEntityByEntityManager(Company.class, id) and mapper.createEntity() to Company. I'm assuming the typed mapper and the generic lookup already yield those types. Probably findEntityByEntityManager infers its return type from the class argument, and the mapper is declared with concrete DTO and entity type parameters. If so, the casts are redundant. Removing them keeps the same flow: reuse a registered entity, otherwise look it up, register it by hash, or create and map it, with the level raised only around creating a fresh DTO.

Before I delete any cast, I need to confirm those signatures. If a mapper is obtained as a raw type, the code stops compiling rather than failing at runtime, so the compiler is the real check. The same pattern repeats in AdvertisingSlide, Store, Department, CashPaymentPenData, CurrencyName and the LoggingEvent mappers, and it should be cleaned the same way in each. The generator template that produces them probably needs the same fix, which still needs a look. Existing round-trip mapping tests should still pass unchanged. The main thing to confirm is that everything compiles with no new unchecked warnings.